The second argument of the failure callback has a different name almost everywhere it is implemented. PaymentRepository calls it isDandyError, and other screens and models use hasData, retrying, fromUserAction, shouldRetry, isAuthFail, fromCache, isHandled, isRefresh, tokenIsVerified, invalid, isOnCallback, b or aBoolean. Many of these names suggest a meaning the flag does not have, so anyone writing new error handling has to guess what the Boolean tells them. Every implementation should use the same name, one that states that the flag marks a network error. Behaviour must stay exactly the same.

PaymentRepository has many request methods built the same way. Each one creates an anonymous observer, overrides onFailure(Throwable e, Boolean isDandyError), passes both values straight to the caller's callback, and then adds the observer to disposables. The flag is never read or changed here, only relayed. Elsewhere, activities, fragments, models and the standalone callback classes BookDetailsCallback and SectionCallback implement the same onFailure signature. They give the second parameter whatever name the author had in mind at the time. Most of those bodies ignore it and only call finishRefresh, finishLoadMore or dismissLoading, or do nothing at all.

The problem is meaning, not behaviour. Names such as shouldRetry, fromCache, isAuthFail and tokenIsVerified each claim the Boolean means something different, and they cannot all be right. isDandyError is unclear on its face. The value probably comes from a shared base observer that decides whether a failure came from the network. Before I settle on isNetworkError, I want to look at where onFailure is actually invoked and confirm that this is what gets passed. I also want to check whether the interface declaration, probably ResultCallback, should use the same name so that IDE-generated overrides get it automatically.

I am keeping this to a parameter rename only. The code suggests other options. I could change Boolean to a primitive boolean, split onFailure into separate network and server methods, or drop the pass-through observers in PaymentRepository and hand the caller's callback on directly. Each of those changes the contract or the structure and affects every caller, which goes beyond fixing a misleading name. A rename cannot change runtime behaviour, because Java parameter names have no effect on overriding or dispatch. That makes it safe to do across the whole codebase in one pass.

There are few edge cases. The argument is a boxed Boolean, so it may be null. None of the renamed sites unboxes it, and the PaymentRepository observers pass it on as they receive it, so null still passes through untouched. In every body, the new name must not shadow or clash with a local variable or field called isNetworkError. A clash in an anonymous class would silently change which variable a later reference points to. SectionFragment's body references only throwable, and EbookDataModel's references neither parameter, so renaming the second parameter leaves those bodies alone. The javadoc on BookDetailsCallback and SectionCallback, and the comment in CallforArticleDetailActivity, describe failure behaviour without naming the parameter, so they still read correctly.

Every override of this callback in the project has to be renamed, not only the ones in PaymentRepository. That includes the activities, fragments, adapters and models that implement it inline, and the separate callback classes. A search for the onFailure(Throwable, Boolean) signature should find them all. Any javadoc that describes the second parameter under an old name needs the same update.

Since nothing observable changes, the main check is that the project compiles and existing tests still pass. A small unit test on PaymentRepository would still help. It should trigger a failure with both true and false, and check that the caller's callback receives the same Throwable and the same flag value. That pins down that the relay is a straight pass-through and guards it against later edits that might invert or drop the flag.